The confirm-order screen's view setup, along with several other activities and fragments in the app, still writes an explicit cast in front of every findViewById lookup, for example (TextView)findViewById(...). These casts are redundant now that findViewById is generic and returns the type of the field it is assigned to. They clutter the code and produce redundant-cast warnings. The lookups should read cleanly without casts, with no change in which views are found or how the screen behaves.

In initView of AG_ConfirmOrderActivity, each field gets its view through an explicit cast on findViewById. That covers titlebarView, o_linear, relative, the terminal address texts, editAddress, Address, imageView, the goods and amount TextViews, Remarks, BuyNow and webView. Each field already declares its own type, so the cast adds nothing. Since findViewById became generic, the compiler infers the return type from the assignment target, which makes every cast redundant and a source of warnings. The same pattern appears in other screens, such as Agent_Fragment2_1, Agent_BillRecordActivity_sear and P_Select_Bank_head, and those get the same cleanup.

I'm dropping the casts and leaving each assignment and resource id as it is. I'm not switching to view binding or another lookup scheme. That would be a much larger change touching layouts and build setup, and the goal here is only to remove noise. The listener setup after the lookups, starting with editAddress and Address, stays the same.

One edge case matters. The generic version only compiles if the project's compile SDK provides it, and I'd expect it does because other files already use it. Type safety does not really change. A mismatch between a layout's view type and a field's type would still be a ClassCastException at runtime, as it is with the cast. A test for this is mostly a build check: the code compiles with no warnings, the confirm-order screen opens, and the address rows and buy button still respond to clicks.